HttpUtil, and the tests around the Twitter auth interceptors, talk to the HTTP client through short, opaque wrapper names such as a0_2, e_2, w_2 and z_2. They call cryptic methods like P(), y().m() and R(). Nobody can read or review this code without guessing what each call means. The wrappers also hide which client API is really in use. HttpUtil and those tests should use the HTTP library's own public types and calls directly. Behaviour must not change: the same JSON POST, the same logging, and the same -200 results on failure.

Right now HttpUtil's post path builds a JSON body with a0_2.e(u_2.c(...), json). It assembles a request through z_2.b_2().n(url).l(body).g() and gets a call from getClient().a(request). It then enqueues an f_2 callback with call.a(...). In onResponse it checks response.P(), reads the body via response.y().m(), and on failure puts response.R() into the ApiResponse data. The comment even has to refer to "R() of the response", which tells a reader nothing. Going by how the sibling tests already mix okhttp3.Request and MockWebServer with these v9 names, the wrappers probably sit over okhttp3. I'll still check HttpClientHolder to confirm it really returns an OkHttpClient before relying on that.

The plan is to swap every v9 type for its okhttp3 counterpart and leave the logic alone. The body becomes RequestBody.create(json, MediaType.parse(...)), using the content-first argument order of the current API. The request becomes Request.Builder().url(url).post(body).build(), sent with newCall and enqueue. The Callback uses Call and Response, and the checks become isSuccessful(), body().string() and message(). getClient's return type changes to OkHttpClient. I could keep a thin adapter layer instead, but that keeps the unreadable names alive for no gain. The tests show the direct API is what's wanted there too.

Edge cases to keep intact: the early return when the network is down, and catching IllegalArgumentException from a malformed URL while building the request. Both the handler and callback receivers still get code -200 on a non-success status, now carrying the status message. Two things need a careful check in the mapping. P() must really map to isSuccessful(), which means 2xx. R() must really map to message(), which is the reason phrase. Otherwise the -200 payload would quietly change meaning. The empty-body branch after body().string() stays as it is.

Other code has to move in the same step. TestSupport.send takes and returns okhttp3 types. GuestAuthTest uses code() and authenticate(). TwitterOAuthInterceptorTest builds clients with newBuilder().addInterceptor(...).build(). The odd z_2 wrapper around a Request disappears from that test. Any production caller of getClient() that expects w_2 still needs a look. The existing interceptor and guest-auth tests should pin the behaviour down: signed headers still verify, a 403 still becomes a 401, and a rejected token is retried once. A test for HttpUtil should check that a non-2xx reply yields code -200 with the status message in data.